When a user-defined structure is refreshed (its layers are rebuilt from current material data, and every wall in the document that uses it gets its transmittance and thickness recomputed), the code does redundant work and is awkward to follow. Each layer's material thickness is looked up twice, and the null handling for a structure's typology is repeated inline. The refresh should behave exactly as it does now, only be cleaner.

Today, for each layer returned by getMaterialiStrutturaUtente(codice + numero), the loop calls getSMateriale(strato.getCodice()) once to test for zero and then again to use the value. This is probably a lookup against the material data, so the second call is wasted, and the ternary is hard to read. I'll give the loop body braces, call getSMateriale once into a local double, and keep the rule unchanged: if the material's thickness is 0, fall back to the layer's own getSpessore(), otherwise use the material value. One thing to confirm is that getSMateriale has no side effects that depended on being called twice. That seems unlikely for a getter.

In the walls loop, lstFoglia(struttura, "tipologia") may return null, and the code repeats `tipologia == null ? "" : tipologia` for both getTrasmittanzaStruttura and getSpessoreStruttura. I'll normalise it once with Objects.toString(..., ""), which gives the same empty-string fallback. If lstFoglia is typed as String, the result is identical. The file needs a java.util.Objects import if one isn't already there. Everything else stays as it is: setStrutturaUtente, the matching on StrutturaUtente or StrutturaObvarel with the code, and the cambiato flag. A test should cover a wall with a missing tipologia and a layer whose material thickness is zero. It should check that the rebuilt thicknesses and the recomputed trasmittanza and spessore values match what the current code produces.